On the products list, after a pull-to-refresh or a new search, paging stops working: scrolling to the bottom no longer loads the next page. If a load-more happened before the refresh, the results may also be appended instead of replacing the list. A refresh should show page 0 fresh and let paging continue.

Today `setRefresh` posts a runnable that calls `salesProductAdapter.loadMoreEnd()` whenever the adapter exists, whether `b` is true or false. So the `setRefresh(false)` at the end of a refresh ends load-more for good. Separately, `onRefresh` and the search callback reset `pageIndex` to 0 but leave `isLoadMore` as it was. After an earlier load-more it is probably still true, so the page-0 answer is treated as an extra page rather than a replacement.

I'll call `loadMoreEnd` only when a refresh starts (`b` true), so the old list can't fire a page request mid-refresh. I'll rely on the new data, probably through `setNewData`, to turn loading back on, rather than re-enabling it by hand. Both refresh entry points also reset `isLoadMore`. `AddSalesProductActivity` has the same `setRefresh` and needs the same guard. A test should pin this down: load a second page, pull to refresh, and check that the list holds only page 0 and that scrolling loads page 1 again.